The sync code passes JSON around through an unclear type, c_2 from org.a, with method names that give no hint of what they do. I want these JSON parameters to use the standard org.json.JSONObject, so the code reads plainly and works with the platform JSON library.

In this class, saveExpenseCategoryRelation takes its JSON argument as org.a.c_2 and reads the category id through optInt("id"). It then builds ContentValues for a ZPMCRELATION row. The type name c_2 is unclear. Sibling classes use the same type in the same way, among them the payment mode relation, Expense and the schedule sync. Those classes are moving to org.json.JSONObject and JSONArray. If this method keeps c_2, callers that now hand over a JSONObject probably will not compile.

The fix here is small: swap the import and the parameter type to JSONObject. optInt("id") exists on JSONObject, so the body stays the same. I keep the parameter order (db, json, tripId) and the rule of returning false on an exception or a non-positive insert2 result. I still need to check the call sites that pass the JSON in. A test should confirm that a JSONObject with an "id" writes that id into ZEXPENSECATEGORY.